Several sales UI tests open a detail screen from a list the same way. Each waits for the row with a given serial number, taps a button in that row, and grabs the activity that opens. This is repeated by hand in each test, which is noisy and easy to get subtly wrong. The tests should express "open this row's screen" as one clear step, with the same behaviour as before.

In the return-edit test and in the order tests the same three steps appear, and the order lookup in the support class does the last two after a single rowOf check. A waitUntil polls rowOf for the serial in the RecyclerView. A clickRow taps the row's button, such as tv_detail or tv_make_price. Then next(home, SomeActivity.class) picks up the screen. Only the list, the serial view id, the serial, the button and the screen class vary. I'll move these steps into one generic method on SaleTestSupport. It takes those five values and returns the typed activity, and its wait message is built from the serial. I'm keeping rowOf and clickRow as they are, because other tests still call them directly.

The helper recomputes rowOf after the wait rather than caching it, which matches what the inline code in the tests did. The support class's order lookup first checks rowOf for presence and then calls the helper, so the wait passes immediately there. I'm also tidying blank lines between tests. No new test is needed. The existing tests pinning the detail screens' serial text already cover the behaviour.